The welcome screen checks whether the app's home-screen shortcut already exists by reading the launcher's favorites. On launchers that keep those favorites closed to other apps, the lookup throws a SecurityException, and that failure can take down the first screen. The check also leaves cursors open when a launcher does list the shortcut. Starting the app should never fail because of this check. The existing rules should stay: a launcher that answers without the shortcut means "missing", and when no launcher answers, assume it exists so that no duplicate is created.

Today isExistShort in WelcomeActivity queries the com.android.launcher favorites for a title equal to app_name. If it gets a non-null, empty cursor, it closes it and returns false. Otherwise it queries the launcher2 favorites the same way, and it ends by returning true. The first cursor is never closed when it has rows, and neither is the second. Nothing catches a SecurityException from resolver.query, so a launcher that guards its provider makes the check throw. That check probably runs early in onCreate, which is where the crash would show.

I want a single helper for both the lookup and the install broadcast, so the activity only delegates. The obvious alternative is to wrap the existing body in a try/catch. But the two copied query branches are what let the cursor leak slip in. A loop over the two favorites URIs, with a finally that always closes the cursor, fixes the leak in one place. A SecurityException from one launcher counts as "no answer from it", and the loop moves on. The result keeps the old meaning: false as soon as any launcher returns an empty cursor, and true when every launcher that answers lists the shortcut or none can be asked. Returning true in that last case is deliberate, because a guess of "missing" would broadcast a duplicate install request. createShort moves over unchanged: the same INSTALL_SHORTCUT action, icon resource, app_name, duplicate set to false, and a MAIN/LAUNCHER intent aimed at the given class. The activity then no longer needs the ContentResolver, Cursor, Uri and Parcelable imports or its own action constant.

A test should cover four cases. A provider that throws SecurityException should yield true without any exception. An empty cursor from the first launcher should yield false. Cursors should be closed in every case, including when they have rows. The install broadcast should carry the expected extras and the intent aimed at the target class. It is also worth checking that the welcome activity starts when no launcher provider exists at all.